When syncing organizations from the database, deleting an org's virtual positions uses the wrong org identifier. A failed sync can also leave partial changes in place, because the transaction is never undone. Virtual positions should be removed for the org actually being processed, and a failed sync should leave no partial writes.

Inside the delete branch, the code looks up the virtual positions to remove by calling posDAO.setOrgUuid(orgUuid). The record being handled at that point is orgddo, though, and orgUuid is probably some other value, perhaps an outer or parent identifier. So the wrong positions get found and deleted, or none at all. The fix is to key the lookup on orgddo.getOrguuid(), the same object this branch works on. I still need to confirm that the earlier batchDelete in this branch targets the same org.

On transactions, the code commits once, after every record succeeds. The catch block, however, only prints the stack trace and throws SyncOrgException. It never rolls back, so an open transaction holds partial deletes until the connection is closed or reused. I'll roll back in the catch, but only when con is non-null and autocommit is off. The rollback sits in its own try so that a SQLException there is logged and does not hide the original cause, which still has to reach the caller. Tests should check two things: that deleting an org removes that org's virtual positions, and that a failure partway through leaves earlier records unchanged.